The composable header class, like several sibling composables (the crag tile, the shade button row, the region list), is typed against opaque, unclear interfaces such as k8.q_2 and k8.p_2. Its entry point is a single-letter method, c or d. Casts go to k8.a_2, and equality checks go through l8.k_2.a. Nobody can tell from reading it that the class is a three-argument function or that the click action is a no-argument callback. I want these classes expressed with the standard Kotlin function types and equality helper, so their roles are readable and consistent across the UI code. Runtime behaviour should not change.

Today AreaHeader implements k8.q_2 and overrides c(Object, Object, Object). That method unpacks a scope, a composer and a changed-mask int. It builds a clickable background whose action is cast to k8.a_2. Twice it guards ComposeRuntime.updateCompositeKeyHash with `composer.O || !l8.k_2.a(composer.M(), Integer.valueOf(hash))`. From the shape, k8.q_2 is almost certainly a three-arity function interface, k8.a_2 a zero-arity one, and l8.k_2.a a null-tolerant equals. Under those names, though, the meaning is invisible to anyone maintaining this.

The fix is to state those roles directly. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The action cast becomes Function0, and the key comparisons use Intrinsics.areEqual. I prefer this to adding comments or local aliases around the obscure names. Using the real types means the classes interoperate with anything expecting Kotlin lambdas, and the naming becomes uniform across files. The same treatment goes to CragContent (also Function3), and to ShadeComposable and RegionDownloadLambda, which move from k8.p_2/d to Function2/invoke. Further files need the same pass, and callers that invoke these objects through c or d need a look. After the rename those methods no longer exist, so any call through the old interface names probably has to switch to invoke.

The risky part is the assumption that the old types match the new ones exactly. I need to confirm three things. The Compose API reached through androidx.compose.foundation.a_2.d must accept a Function0 where it previously took k8.a_2. StringSetAction and the other cached actions must actually implement Function0. Otherwise the casts fail at runtime rather than at compile time, because action is held as Object. The equality helper also has to keep null handling. composer.M() may return null on a fresh slot, so areEqual must return false there rather than throw, which matches the old guard.

A test should drive a composition of the header through one expand and collapse cycle. It should check that the label and arrow render and that clicking toggles expandedState. It should also check that no ClassCastException appears when the cached action is retrieved and passed as Function0. A similar smoke test over the sibling composables would confirm the key-hash writes still happen on first insertion.